The Dropbox account manager still calls the old per-document bookkeeping helper (ScanInfoMap) and the old Dropbox client holder (DropboxSession). Both are being renamed across the project, and the other upload code is moving to the new names. Once that rename lands, this class will no longer build or stay consistent with the rest. It should use the renamed helpers and behave exactly as it does today: the same display-name checks, the same skip rule and the same token revoke.

This class reads the stored display name and its timestamp through ScanInfoMap. startPendingUpload returns early when the name is null or empty. startShareUpload reads getDisplayNameTime when skipIfNewer is set and compares it with the document's last-modified time. The unlink path reads the "access-token-cr" token and builds a client through DropboxSession.initClient and getClient. It then revokes the token on a background thread and calls clearClient only after the revoke succeeds. The Dropbox, OneDrive, Google Drive and Yandex upload code is moving from ScanInfoMap to DriveHelper and from DropboxSession to DropboxClientHolder. The old names are probably going away, so this file has to follow or the build breaks.

The method names stay the same: getDisplayName, getDisplayNameTime, initClient, getClient and clearClient. So this is only a change of class references. I am not adding a compatibility shim under the old names, because that would keep two names for one helper. Nothing about control flow changes. The empty-name early return, the skipIfNewer comparison and the ignored revoke failures all stay as they are. I still need to check for other callers of the old names, including comments such as the one in DropboxUploadTask that still says ScanInfoMap. Tests should confirm the project compiles. They should also confirm that an empty display name still blocks a pending upload, and that the skip in startShareUpload behaves as before when the recorded time and the modified time are equal.